The "关注" (attention) tab content in AttentionTabFragment is attached at the activity level, so it outlives this fragment's view. Each time the view is recreated, another CircleTabFragment gets stacked into the frame. The embedded tab should live and die with AttentionTabFragment, with only one instance at a time.

Right now the CircleTabFragment in topic mode is added through activity!!.supportFragmentManager into attention_content_frame_layout, and the existing comment says plainly that its lifecycle is not tied to this fragment's view. Because it is an add on the activity's manager, every time this setup runs again (probably on view recreation or re-entering the tab) a new instance piles on top of the old one. The old ones keep running and hold state even after AttentionTabFragment itself goes away. The `!!` on activity also risks a crash if this runs while detached.

The fix is to switch to childFragmentManager so the nested fragment belongs to this fragment. I'll also use replace instead of add, so that a repeated run swaps out whatever is in the frame instead of stacking a duplicate. Keeping the activity's manager and only switching to replace would stop the stacking, but the tab would still not follow this fragment's lifecycle, so I change both. The comment needs updating to match. Worth checking that nothing else looks this fragment up through the activity's manager. A test should recreate the view and assert that the child manager holds exactly one CircleTabFragment in that container, and that it is destroyed along with the parent.